Several test classes repeat the same boilerplate for inspecting scheduled alarms: fetching the AlarmManager, peeking the next alarm, and digging out the receiver class name. They also zero out calendar fields by hand to get a day's midnight. This noise hides what each test checks. It should collapse into short shared helpers in the common test base.

In NotificationsTest, after the negative button is clicked, the test casts the screen's alarm service to AlarmManager. It then chains shadowOf twice through peekNextScheduledAlarm().operation and getSavedIntent() to compare the component class name with NotificationReceiver. RegistrationTest, ServiceEstimateTest, SettingsTest and ReceiversTest repeat the same pattern. A few of them also set the hour, minute, second and millisecond to zero by hand, or keep a static at() helper just to compare dates. I'll put alarm(), receiverOf(ScheduledAlarm) and midnight(Calendar) in AppTestBase, where every test class can reach them.

alarm() must peek rather than get, so the alarm stays scheduled for later assertions. ReceiversTest used getNextScheduledAlarm before; that is worth a check, but nothing there seems to look at the schedule again afterwards. In this file, the activity's system service becomes the application's. Both should return the same AlarmManager in Robolectric. midnight() must clone its argument so the caller's Calendar is untouched. Once the helpers are in use, the unused AlarmManager and Context imports can go from the test classes.